The app crashes at startup when the current process is not in the running-process list and its name cannot be found. Such a process should still start, behaving as a secondary process rather than the main one, and should not crash.

In AppLoader, the process name is probably looked up from the running app processes by pid. When our pid is missing from that list, processName is probably null. The main-process check calls processName.equals(packageName), which throws a NullPointerException. Later, on Android P and above, any name that differs from the package becomes the WebView data directory suffix. A null name passes that check and is handed to WebView.setDataDirectorySuffix.

I reverse the comparison to packageName.equals(processName). A null name then reads as "not the main process", and the preferences, language, ads and HTTP setup are skipped. For the WebView branch, I only set a suffix when the name is known, because there is nothing meaningful to pass otherwise. The test lists only a process with another pid under the package name. It then attaches and creates AppLoader, and checks that applicationHandler is set and appOpenManager stays null.